The search options screen applies the modifier passed in by its caller to several inner pieces as well as the outer layout, so caller styling such as padding or size shows up again on child components. Only the outermost element should take the caller's modifier.

SearchOptionsScreen takes a `modifier` parameter. Besides the outer layout, it passes that same value to the inner Column (chaining `padding(end = 4.dp)` onto it) and to both MultiSelectItems calls, for sort-by and for tags. Whatever the caller supplies, such as padding, size or background, is therefore applied again at each nested level and stacks up. The usual Compose convention is that a composable's modifier parameter belongs only to its root element, and children start from a fresh `Modifier`.

The fix is to replace `modifier` with `Modifier` in those three inner places and keep the child's own `padding(end = 4.dp)`. The same mistake is in MultiSelectItems, where its inner Column reuses the card's modifier, so that gets the same fix. I should still check whether any caller relied on the doubled behaviour. A UI test could pass a padding modifier and assert that the child bounds are not inset twice.